In the history list, a row that gets recycled for a post without an owner still shows the previous post's username, full name and profile picture. The wrong person appears attached to the download. A row showing an ownerless post should show no owner details at all, whatever that row displayed before.

In onBindViewHolder the owner is optional, and the code only writes username, fullName and the profile image when post.getOwner() is non-null. A RecyclerView reuses holders, so when a holder that showed an owned post is rebound to one with a null owner, nothing touches those views. The old texts stay, and so does the old avatar Glide loaded. The caption and thumbnail are always set, so they are fine.

The fix is to add else branches. When the owner is null, I set both TextViews to null text and call Glide.with(context).clear on profileImage. Clearing through Glide, rather than only calling setImageDrawable(null), also cancels any load still pending for that view, so a late result can't repaint the old avatar. A test should store two posts, bind row 0, set post 1's owner to null, rebind that holder to position 1, and check that the texts are empty and the drawable is null.